The activity callback that injects dependencies into the connections and finder activities does not fit the rest of the activity setup. It is written as a context-available listener, not as the callback type the activities actually register. It also treats each activity's generated component as the application-level component, which it probably is not, so injection could fail or never run. The connections and finder screens need their find-client provider, people-sync use case and nearby search manager filled in reliably when they start. Without that, those screens break before showing anything.

Right now ActivityCallback implements androidx's OnContextAvailableListener and does its work in onContextAvailable(Context), switching on switching_field and casting the activity to match. For ConnectionsActivity and FinderActivity it casts generatedComponent() to ApplicationComponentImpl and reads an appComponent field of type AppComponent, then pulls the providers from it. An activity's generatedComponent() is most likely an activity-scoped component, not the application one, so that cast is probably wrong. Other activities are moving the same way: DepthInActivity now casts its generatedComponent() to an ActivityComponent implementation before reaching the app-level providers.

I plan to have the callback implement d.a, whose single method is a(c.j), so it matches the callback type the activities register. What d.a and c.j stand for is unclear from their names. The parameter is probably the activity itself, but the body keeps using the stored activity field. Each case will cast generatedComponent() to app.di3.ActivityComponentImpl and read its singletonComponent, which is the ApplicationComponentImpl that holds findClientProviderProvider, peopleSyncUseCaseProvider and nearbySearchManagerProvider. I don't want to cast straight to ApplicationComponentImpl and skip the activity component. That would only hide the mismatch, and activity-scoped bindings would stay out of reach. The injector interface casts such as ConnectionsActivityInjector stay in the chain unchanged.

The imports change with this: AppComponent is dropped and ActivityComponentImpl comes in. The other cases in the switch, up to the point where values above 15 fall to HiddenActivity, still need a look for the same pattern. So does wherever ActivityCallback is constructed and registered, since the registration has to take a d.a now. The injected flag still guards against running injection twice. FinderActivity's nearbySearchManager get() stays, because calling it creates the instance if it has not been created yet, even though the value is unused. A test should start ConnectionsActivity and FinderActivity and check that their injected fields are non-null. It should also check that a second callback invocation does not inject again.